The track-info reset path in AudioItemResetRunnable clears the player's pending track-info state through opaque numbered static accessor calls on the player activity. This makes it hard to see which fields get reset. The reset should be written so the cleared state is obvious, and it must behave exactly as before.

Right now run() removes dialog 3 and calls three numbered static helpers on Audioplayer_1585139299_30be8b6cc3: access$5400, access$5600 and access$5100. Between those calls it fills the trackInfo text fields, and at the end it sets showingTrackInfo and shows dialog 2. TrackInfoCallback.onTrackInfo uses the same three helpers. Its context shows what they correspond to: clearing trackInfoTask, clearing pendingTrackInfoItem, and zeroing trackInfoScrollY. I'll write those three assignments directly on player, in the same order as the calls they replace, so the runnable reads the same way as the callback.

For that to compile, the fields have to be reachable from this class. That probably means package-private members of the activity, which still needs a check. Once no caller uses the accessor helpers, they can be dropped. A test should check that after run() trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, the text fields hold the item's title and description with the rest empty, and dialog 2 is shown.